After the add-road-facility activity is recreated (on rotation or process restore), the road form screen ends up with a duplicate form fragment stacked on the old one, or a restored form whose submit does nothing. Users should see one form that keeps its state and still submits.

Right now onCreate always builds a fresh RoadFormFragment through newInstance, attaches the SubmitkOnClickListener to it, and adds it to fragment_container. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the previous fragment into that container. So the new add stacks a second instance on top. The restored instance never gets the listener, because the listener is only set on the new object. That listener is probably a plain field and does not survive recreation anyway.

I'll look up the existing fragment with findFragmentById(R.id.fragment_container) only when savedInstanceState is non-null. I create and add a new one only when nothing is found, and then attach the listener to whichever instance I end up with. Re-setting the listener on each onCreate is the point: it has to point at the current activity, not a dead one. A test should rotate the screen and check two things: exactly one fragment is in the container, and submitting still reaches onAddRoadFacilityItemClick.